When one of these vocabulary tab fragments has its view recreated on the same instance, for example after returning from the back stack, every entry in the list appears again, so the list shows duplicates. Each tab should list its entries exactly once, however often its view is rebuilt.

In key_tab5, names is an ArrayList field that lives with the fragment object. onCreateView adds a fixed set of PojoClass rows to it every time it runs, and the field doc says as much: entries are appended on each call. A fragment whose view is destroyed and recreated on the same instance keeps the old list, so a second onCreateView doubles the rows and a third triples them. filter() searches only getTitle(), so the duplicates also show up in search results.

I could build a local list inside onCreateView, or fill the field once in the constructor or onCreate. But adapter and filter code probably reads the field, so the smallest change is to call names.clear() at the top of onCreateView. I also need to reword the field doc to say the list is cleared and then refilled. The sibling tabs have the same pattern and get the same fix. A test should create the view twice on one instance and check that the list size equals one pass's count, with rows in insertion order.